The button branding code resolves its theme color through a hard-coded numeric attribute id. That number is unreadable and silently breaks if the resource table shifts between builds. The stroke color should resolve by the symbolic theme attribute so it stays correct and maintainable.

Today ButtonBranding passes the literal 2130968822 to ThemeColorResolver.resolve in two places. Both are inside strokeWithColor calls, guarded by useTheme, and fall back to 0 otherwise. A comment next to the first call admits only that the number is "a theme attribute resource id". Numeric attr ids are assigned at build time, so a new library or attribute can renumber them. When that happens, the resolver looks up the wrong attribute with no warning. I read this id as colorSurface, so I want both calls to use R.attr.colorSurface, which means importing the app's R class. I'll also reword the comment to name the attribute. A local constant would still hide which attribute is meant, so I'd rather use the symbolic reference directly.

The same pattern exists in AnchoredPopupMenu, where 2130969395 should become R.attr.popupMenuStyle. I'll fix it in the same pass. Other hard-coded ids across the project probably still need a search. The useTheme false path and the 0 fallback stay unchanged. A test should inflate a themed button and check that the stroke color equals the theme's colorSurface.